The activity's broadcast receiver field is named `batteryReceiver`, but it has nothing to do with the battery. It is the receiver for install status broadcasts, and the test helper for installs touches it by that misleading name. Give it a name that says what it does, so readers and tests are not misled.

In MainActivity the field `batteryReceiver` holds an ActivityReceiver. The activity registers it against an IntentFilter built from `filterActionLazy`, and on API 33 and up it passes a flag. In the teardown path it unregisters the receiver when `receiverRegistered` is set. The test's `install()` helper unregisters it, sends an "install" call through the messenger, asserts that the sent broadcast has the STATUS action, then re-registers it for STATUS. So it is the install-status receiver, and "battery" is just wrong. I am renaming it to `installReceiver` rather than adding a comment, because the name is what readers and tests see.

The field is public, so every reference has to move together: the declaration, the registration site, the unregister in teardown, and both uses in AppTest. Anything else that names the field will still need a look before I finish. While I'm in the signature-hash loop I'll also rename the local `der` to `digest`, since it holds a SHA-256 digest and not DER bytes. No behaviour changes, so the existing install test should pass unchanged once it uses the new name.